The two parts-replacement screens (electronic and mechanical) now use view models from new packages, and the note text watcher no longer compiles against them. Note edits on both screens need to keep reaching their view model as the user types.

Right now the shared text watcher handles cases 25 and 26 by casting the target to TicketingSostituzionePartiElettronicheFragment or TicketingSostituzionePartiMeccanicheFragment and pushing editable.toString() into viewModel.noteLive through the l method. Those fragments are moving to app.ticketing.parts.PartiElettronicheViewModel and app.ticketing.archive.TicketArchiveViewModel. Their members are also being renamed: gson becomes jsonSerializer and locationTracker becomes locationSource. So noteLive is probably no longer the holder the screens observe, and these two cases must target the new members.

The new view models expose dialogData and progressState, both set through setValue. I'm writing to those rather than adding a noteLive shim, so the watcher stays in line with the new classes. The names don't obviously read as note holders, though. I still need to check in each class that these are the observables bound to the note field. I also need to check they take a String, since setValue accepts whatever type they declare. setValue has to run on the main thread, and afterTextChanged probably arrives there, but that's worth confirming. The other cases stay as they are. A test should type into the note field on each screen and assert that the matching observable holds the exact edited text, including an empty string after clearing.